When an SLayer is collapsed, its units and PMs are still sized with the full ceiling-divided sizeY, and only the layer itself reports sizeY 1 afterwards. A collapsed layer should size its units and PMs to a single row, so they match the size the layer reports.

Right now the resize method sets sizeX and sizeY by ceiling division of sX and sY by the shrink factors. It then calls su.setSize(sizeY, sizeX) on every unit in PhysUnitStruct and calls calcSize on each pm. Only after all that does it force sizeY to 1 when isCollapsed is set. The existing comment even admits that the units and PMs were sized before this line runs. So in a collapsed layer, units get the full row count while the layer says 1, and anything that indexes units by the layer's sizeY will disagree with them.

The simplest fix is to pick the collapsed value before sizeY is first used: the value is 1 when isCollapsed and the ceiling division otherwise. Moving the whole block would work too, but it is more churn. The trailing assignment becomes redundant but harmless; I keep it and reword the comment. sizeX stays the same. A test should resize a collapsed layer with sY greater than shrinkY and check that every unit and PM ends up with one row. I should also check whether pm.calcSize reads the layer's sizeY.